The status bar height lookup in ScreenCapture uses throwaway names such as c, o, x and e1. That makes the reflection steps hard to follow. The variables should have descriptive names and behaviour should stay exactly the same, so the method reads clearly during maintenance.

The method looks up com.android.internal.R$dimen by reflection and creates an instance with newInstance. It then reads the status_bar_height field and parses its value as an integer resource id. That id goes to getDimensionPixelSize on the context's resources. Any exception is caught and its stack trace printed, which leaves statusBarHeight at its default; the comment says this default is 0. The names c, o and x hide what each step holds, and e1 suggests there is some other exception when there isn't.

I'll rename these to dimenClass, dimenInstance, resourceId and e. The calls, their order and the catch-all stay as they are, so the fallback on failure is unchanged. Restructuring the lookup is out of scope for a rename-only pass. The same renaming is being done in other classes. No test is needed beyond confirming that the method compiles and still returns the same value.